The application class is out of step with the rest of the code base. The dependency-injection component, several of its modules and the scheduling methods of the background services have been renamed elsewhere. Meanwhile, callers such as fragments, the geocoding task and the drawers now reach the graph through the application's `sessionManager` field. As a result, the application no longer builds against its collaborators. It should again build the graph at startup, start, resume and stop the service alarms, and tear down services and data on logout, all against the current names. Startup and logout behaviour must stay as they are.

In `onCreate`, the application builds the graph by hand. It takes a `DaggerAppComponent.Builder` and fills in the application module through `Preconditions.checkNotNull`, throwing if that module is missing. Every other module slot left null gets a fresh default. It then constructs the component from the builder, stores it in `sessionManager` and injects itself. That field is typed as `AppComponent`, and the other call sites have already switched to `FamilonetApplication.from(...).sessionManager.inject(this)`, so the field name stays. What no longer matches is the builder: its type and its module slot names. The service helpers called from `startServiceAlarms`, `resumeServiceAlarms`, `stopServiceAlarms`, `initialize` and the logout path have also drifted.

I will construct the component through `AppComponent2.builder()`. Its slots are `appModule2`, `networkModule`, `activityModule`, `appModule`, `appModule3` and `responseChecker`, plus whatever the unchanged lines already default, such as the scheduler slot. Only the application module takes `this`, and the rest keep their no-argument defaults. `ResponseChecker` is an unclear name for a module, but `ClientFactory` now takes it as the module that supplies the `OkHttpClient`, so it is the module that used to sit in the HTTP slot. I considered calling the builder's own `build()` instead of setting fields and invoking the two-argument constructor. I am keeping the existing shape because it is what the component exposes today, and it makes the defaulting explicit. The redundant null check after `checkNotNull` stays, and I will use the fully qualified `dagger.internal.Preconditions` so the import can go.

Every default needs careful handling. If any module slot is left null, constructing the component probably fails at startup, well before the first injection. So I need to confirm against the builder that `appModule`, `appModule3` and `responseChecker` are the complete set of remaining slots. `TrackerFactory` reads from `AppModule` and now obtains the tracker via `AnalyticsTracker.getInstance`. That matches the call already used in the logout path.

For the services, the mapping keeps each call's role. On start, `startHeartbeat` and `scheduleCleanup` follow the cancel in `stopServiceAlarms`, so repeated calls still do not duplicate alarms. On resume, `scheduleCleanupIfAbsent` and `ensureHeartbeat` keep the contract in the comment: they neither cancel anything nor start the web socket. On stop, `cancelCleanup` pairs with the unchanged `ZoneProcessorService.cancelAlarm`. In logout, the upload and zone work must still stop before `clearAllData`, as the comment requires. That work is `UploadTrackingsService.cancelAlarm` and `ZoneProcessorService.cancelHeartbeat`, then the existing `ZoneProcessorService.cancelAlarm` and `ZoneProcessor.cancelProcessing()`, followed by `UploadEventsService.cancelUploadAlarm(false, this)`. GCM registration becomes `startRegistration(this, false)`.

Two spots need a second look. `backend.clear()` becomes `backend.flush()`. I need to check that `flush` still discards, or at least settles, pending analytics for the departing account, since the name suggests sending rather than dropping. The public `ready` field becomes `didAppRestart` with the same initial `true`. Every reader of that field elsewhere probably needs updating, and I should check that none depended on the old meaning of the name.

A test should build the application, confirm that `sessionManager` is non-null and that injection into the application succeeds, with every module slot defaulted. It should check that starting the alarms twice leaves exactly one alarm per service, and that resuming does not start the web socket. For logout, it should check that the upload, heartbeat and zone alarms are cancelled and the web socket stopped before the stored data is cleared.